The Indosat timeslot editor activity no longer matches its Root parent class. The parent now expects a more specific presenter return type and different color hook names, so the editor needs updating to match. That keeps the project compiling and the editor's colors in place.

At present, TimeslotEditorActivity overrides createRootPeriodDialog with a SlotPresenter return type. It also overrides getHeaderColor, getToolbarTitleColor, getSecondaryColor and getPrimaryColor. The Root parent, RootTimeslotEditorActivity, is moving its abstract createRootPeriodDialog from TimePeriodEditorFragment to AbstractTimePeriodEditorFragment, and the color hooks it exposes are being renamed. Once that happens, these overrides no longer line up with anything in the hierarchy. I will narrow the return type to DefaultSlotPresenter, which is what DefaultSlotPresenter.create already returns, so the override stays covariant. That also makes the SlotPresenter import unused, so I will drop it.

For the colors, I will rename the methods to getBackgroundTint, getIconColor, getRippleColor and getAccentColor. Each keeps its current resource value, so the visual result should not change. Keeping the old names would not work, because @Override would fail to compile. TimeslotActivity and TodayScheduleActivity get the same treatment. A build, plus a quick look that the editor's tints are unchanged, is the main check. It is probably also worth confirming which new name each old color belongs to.